The rule for whether a position id belongs to a given simulation is currently repeated as an inline regex in several Java and Kotlin places, including the trades overlay's update loop. We want one shared definition so every caller treats simulation 1 versus 10 the same way and cannot drift.

In GymTradesOverlay.update, each active position is checked against the chart's symbol. Its id is also checked against the pattern simulationId followed by "\\d{13}-\\d+", where the simulation id comes from the GymChartView handler. That same regex is written out again in GymChartView, GymPositionManager, PositionManager and the Kotlin GymTradingManager. The rule depends on the digits after the id being exactly a 13-digit millis, a dash and a number. Without that, simulation 1 would pick up positions from simulation 10. If any one copy is loosened, say to a plain startsWith, that caller quietly shows another simulation's trades.

I'm moving the check into PositionUtils.isSimulationPosition(positionId, simulationId). It keeps the exact same regex, so behaviour does not change, and every call site uses it. The explanatory comment in PositionManager moves with the rule. This overlay calls the method by its fully qualified name, so no import is needed here. A test should pin down that a simulation-10 id is rejected for simulation 1, that the right id with a 12-digit timestamp fails, and that a well-formed id passes.